The call-phone list row holder declares its view creation and data binding as native methods with no Java body. Rows for hospital contact numbers therefore depend on code outside the Java source that we cannot read or maintain. Each row should be built and filled in ordinary Java. It should show the category, an optional remark and the phone number, and hide the remark when there is none.

CallPhoneListViewHolder extends ViewHolderBase. Right now createView, the Object overload of showData and the typed showData(int, CallPhoneMsgRes, View) are all declared native. The constructor area still references fixHelper, and I am leaving that alone. The sibling holders have the same problem: DistrictListViewHolder, DeptListViewHolder, OffCateChildListViewHolder and the anonymous creators in the patient list and phone dialogs. I am giving them all real Java bodies in the same style, so this class should match them. createView inflates R.layout.wellebex_bridge_call_phone_item and binds phoneTypeTv, phoneRemarkTv and phoneNumTv by id. That needs the R import. The three fields are already declared, and the layout ids probably match those names, but that still needs a check. The Object overload only casts and forwards to the typed overload, as DistrictListViewHolder does.

The typed showData fills the views through setContent with getCateTxt, getMeno and getCateValue. The remark view is hidden when getMeno() is null or has length zero, and shown otherwise. The explicit visibility matters because rows are recycled: a row that had no remark must show one again once it gets data with a remark. A test should bind a memo-less item and then one with a memo on the same holder, and check the remark view's visibility and text each time.